The far-end camera control dialog sometimes closes while the participant it controls is still in the meeting: a participants update that lists other people before that participant closes it. It should close only when no entry in the update is that participant. Pending handler work should also stop once the dialog is destroyed.

In onUpdateMeetingParticipants the loop compares each entry's user ID with mParticipant and with cameraControl and clears hasLeaved on a match. The hasLeaved check and the dismissAllowingStateLoss call sit inside the same loop. If hasLeaved is true when the loop starts, the first entry that does not match dismisses the dialog before a later entry can clear the flag, so the result depends on list order. The comment describes exactly this behaviour. I move the check after the loop so the decision is made once, after every entry is seen, and I update the comment to say the dialog closes when no entry is the bound user. Where hasLeaved is set back to true between updates is set elsewhere and still needs a look. A test should send an update where the bound user comes after other entries and check that the dialog stays open. It should also send an update with no match and check that the dialog closes once.

Separately, onDestroy removes the meeting listener but leaves messages queued on handler. A delayed callback could then run against a destroyed fragment. I clear them with removeCallbacksAndMessages(null) right after super.onDestroy(). No other file needs to change.